The service-plan DAO exposed by UserDatabase is typed as ServiceRecordDao2. That name is unclear and does not say it is the abstract contract for contract-display storage. The accessor, the generated implementation and ContractDisplayDao should all use a name that states this role, with no change in behaviour.

Today getServicePlanDao() in UserDatabase returns ServiceRecordDao2. The generated UserDatabase_Impl keeps a ContractDisplayDao in carModelDao and returns it as that type. It also registers ServiceRecordDao2 in its map with an empty list. The base type is really the abstract side of ContractDisplayDao: insert for ContractDisplayVehicleCount varargs, and observeAll returning LiveData of the stored row. The name ServiceRecordDao2 hides that. I am introducing AbstractContractDisplayDao in app.dao with those two abstract methods, and I am changing references rather than adding an alias. Keeping both names would leave two types for one concept.

Every reference has to move together or the build breaks. That covers the import and the abstract method in UserDatabase, the import, map entry, override and comment in UserDatabase_Impl, and the extends clause of ContractDisplayDao. The old class probably gets deleted, but other callers that name ServiceRecordDao2 still need a search. A test should confirm that getServicePlanDao() still returns a ContractDisplayDao and that an inserted row shows up through observeAll.